The view binding classes import Utils from butterknife.c and call its helpers by one-letter names, f and d. That package is not where the binding helpers live, and the short names hide which views are required and which are optional. Each binding should use butterknife.internal.Utils under the helpers' real names, so the classes build against the library and read clearly.

InfoEntitiyDelegate$InfoEntityViewHolder_ViewBinding imports butterknife.c.Utils. It binds name, caption and thumbnail through Utils.f, and downloadButton through Utils.d, and its own comment says this one is bound with a different call. In the other bindings the split follows the same line. Fields that ChallengeView's comment calls required by the layout, such as title and value, use f. Fields that can be absent use d. So f is the required typed lookup and d is the optional one. I map f to findRequiredViewAsType and d to findOptionalViewAsType, and switch the import to butterknife.internal.Utils. The arguments stay the same: source, the id, the "field '…'" description and the class. The mapping has to be kept exactly. Swapping them would either crash when download_button is missing or let a missing title pass as null.

The same import and renames apply to the sibling bindings, including CollectionHeader, which imports a differently named class, d_2. Other bindings not yet reviewed probably need the same treatment. A test should inflate a layout without download_button and confirm that downloadButton stays null. It should also confirm that a layout missing title fails with a message naming field 'name'.